The circular countdown view does not respect pause between circles. If the user pauses during the shake animation or during the one-second gap before the next circle, the view reports it is paused, but the next circle starts anyway when the delay ends. Calling resume from that state then does nothing, because no paused animator exists. When the view is set to start directly, its state also stays at Initialization even though the countdown is running. Pause should stop the countdown at any point in the cycle, and resume should reliably continue it.

At present, each circle ends by playing `translationAnimator`. The end listener of that animation posts a call to `startCountDown()` one second later, with no condition on it. `pause()` pauses `valueAnimator` only when one is running, and it sets `state = Pause` in every case. A pause during the shake or the delay therefore only changes the state, and the posted callback starts a new circle anyway. In `resume()`, the Pause branch acts only when `isPaused`. In the gap case nothing is paused, so the state stays Pause while the circle runs on, which is inconsistent. Separately, the `isStartDirect` path calls `startCountDown()` and leaves state at Initialization. A later `resume()` would then take the Initialization branch and start a second countdown over the first.

My fix works in three places. The posted callback checks that state is not Pause and that `valueAnimator?.isRunning != true` before starting. The second check also keeps a circle that `resume()` already started from being doubled. In `resume()`, when state is Pause but nothing is paused, I set Running and call `startCountDown()` only if neither `translationAnimator` nor `valueAnimator` is running. If the shake is still playing, its end listener starts the next circle, because state is Running by then. If the resume lands inside the one-second window, `resume()` starts the circle right away, and the pending callback sees the running animator and skips. The direct-start path sets state to Running. I could instead remove the pending runnable from the handler on pause, but the lambda is anonymous. Guarding it on state is simpler and also covers a pause and resume that happen inside the window. I also make `timer` lazy so the view does not create a `Timer` until it is needed.

`startCountDown()` returns early once `repeatTime` reaches `canRepeatTime`. Calling it from `resume()` after the last circle is therefore probably harmless, but that is worth checking. Tests should cover a pause during the shake, a pause during the delay, resume in each of those cases, and a direct start followed by `resume()`. Each case should run exactly one countdown with the correct state.